The code is full of explicit casts that are no longer needed, such as (LinearLayout) and (WebView) in front of findViewById, and (Map<String, String>) in front of JsonUtils.fromJson results. The IDE marks each one as a redundant cast, which clutters the source and its warnings. We want the casts gone and behaviour unchanged.

In FabuWebPopup, initView wraps two of its findViewById calls in a cast to the field's type: webContainer gets (LinearLayout) and webView gets (WebView). The header and data parsing branches cast the result of JsonUtils.fromJson to Map<String, String> before assigning it to webInfo.headers and webInfo.params. findViewById on a View is generic in the support library versions this project probably uses, so the target type is inferred from the field and the cast adds nothing. The same is probably true of JsonUtils.fromJson with a Type argument, but I still need to check that its return type is generic rather than Object. If it returns Object, dropping the cast will not compile.

The edit is mechanical. I drop the casts and leave the TypeToken construction and the string handling alone. Nothing happens differently at runtime, because assigning the generic return to a typed field still leaves an implicit checkcast. The sibling classes get the same cleanup: FastFabuWebPopup, the fragments, and activities like VIPActivity, where imports such as ImageView and ProgressBar become unused and can go. There is no new behaviour to test. A clean compile and a quick open of the popup, to confirm the webview still loads, are enough.